The new-style screens for departments, groups and invitations have no server operations to call. They cannot load the department tree with head counts, create or rename a department, or set my department. They cannot list, create or edit groups, add or remove members, close, quit or step down as manager. Invitations, joined phones, positions and setting company managers are also unavailable. Without these the new screens cannot work.

The Method enum holds named API operations, each built with a string that probably becomes the method name on the wire. The enum already has invitation entries such as QueryInvitations, AcceptInvitation and RejectInvitation, but nothing for the new screens. The new screens call ApiProcess.callCommon with a Method: GetMyGroups, AddGroupMembers, RemoveGroupMember, CloseGroup, QuitGroup, StepDownGroupManager, AddOrg, RenameOrg, SetManagers and GetPositions. Those calls cannot compile until matching constants exist.

I'll add one block of constants under a comment after the invitation entries. Each constant's string matches its name, which is the pattern the existing entries follow. Passing raw strings at the call sites is not an option, because callCommon takes the enum. The names have to match the server's method names exactly, so I still need to check the backend for each one. That matters most for GetOrgTreeList, UpdateMyDepartment, UpdateGroup, Invite and GetJoinedPhones, whose callers are not among the task classes I've written so far.

A simple test would check that each new constant carries the expected string. A broader one would check that GroupDetailsActivity's close task picks CloseGroup when join is 0, StepDownGroupManager when it is 2, and QuitGroup otherwise.